The UI code sets view visibility with bare numbers: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and some files carry comments just to explain them. Visibility calls should say plainly whether a view is visible or gone, with no change in behaviour.

In LiveTabListener, the CommentsBottomSheet case sets inputContainer's visibility to 0 when the selected tab's position is 0 and to 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The call just doesn't say what it means. The same pattern shows up across adapters, listeners and activities, and in places a comment is there only to decode the numbers. I'm using the named View constants rather than keeping the literals with more comments, because the names explain themselves and the compiled values stay the same.

For this file, the android.view.View import has to come in alongside the ViewPager imports, and the ternary keeps its condition on tab.getPosition() == 0 exactly as it is. The other touched files get the same swap. LiveActivity$3 and PlayerStateListener need the import too. Comments that explain 0 and 8 should be reworded or checked so they don't go stale. Since nothing changes at runtime, the useful test is that tab position 0 shows the input container and any other position hides it with GONE, not INVISIBLE.